The main application manager screen talks to the About and More Info screens through intent extras, and it reacts to preference changes, all by matching hard-coded key strings such as "library_name" or "application_type". Each of these strings is written out separately on the sending side and again on the receiving side. A typo or a later rename in one place would break things silently: the About screen would show empty data, or a preference change would no longer trigger a reload. Each key should be defined once, by the component that owns it, so all users agree on it.

Right now the About menu action builds an Intent to AboutFragmentActivity and fills it with seven extras under literal keys: "about_activity_description", "recent_changes_version", "recent_changes_text", and four "library_*" keys. The comment says the About screen reads these extras by key. In onSharedPreferenceChanged, the key is compared against five literal strings to set m_needUpdate, and "application_type" is checked again to set m_needReload. None of this is checked by the compiler. If a key is spelled differently here than where it is read, nothing fails. The extras are simply missing.

My plan is to refer to public constants on the classes that own each key. The description and recent-changes extras belong to AboutFragmentActivity. The library extras are probably what MoreInfoFragmentActivity reads, so I use its constants. That means importing MoreInfoFragmentActivity even though this activity only starts the About screen. The preference names come from PreferencesUtilities. I could put all the keys into one constants class in this activity, but that keeps the receivers free to drift away from it. Putting the names where they are consumed means the sender and reader share one symbol. The same approach is used elsewhere alongside this change, for the APK MIME type in InstallFragmentActivity, which now uses Application.MIME_TYPE.

I need to check several things before relying on this. AboutFragmentActivity must declare EXTRA_DESCRIPTION, EXTRA_RECENT_CHANGES_VERSION and EXTRA_RECENT_CHANGES_TEXT. MoreInfoFragmentActivity must declare the four EXTRA_LIBRARY_* constants. PreferencesUtilities must expose PRESENTATION_ORDER, PRESENTATION_LIST, PRESENTATION_SD_CARD, PRESENTATION_SYSTEM and APPLICATION_TYPE. PreferencesUtilities also needs to be imported here if it isn't already. Each constant's value must equal the old literal exactly, or the readers and the preference XML stop matching. I should also look at how the library extras actually reach MoreInfoFragmentActivity, since the About screen probably passes them on. The behaviour of the listener stays as it is: the same five keys set m_needUpdate, and APPLICATION_TYPE also sets m_needReload. I keep key.equals(...) with the key on the left, as it is now, so a null key would still throw. I am not changing that here.

For tests, I would launch the About screen and assert that each extra is present under its constant and holds the matching resource array or string. I would also check that the More Info screen still shows the library lists. For preferences, changing each of the five keys should set m_needUpdate. Only APPLICATION_TYPE should set m_needReload. An unrelated key should leave both flags alone.